ActionTask still dispatches its media-transition event in terms of the project-local media entry type and calls onMediaEntryTransition. The rest of the analytics plumbing is moving to ExoPlayer's own types and callback names. This event should use ExoPlayer's MediaItem and the matching transition callback, so that listeners built against ExoPlayer's vocabulary receive it.

Right now the default branch of ActionTask.invoke casts second to player.MediaEntry and calls onMediaEntryTransition on the AnalyticsListener. The kind-2 constructor takes a MediaEntry. Sibling dispatchers are being switched over the same way: ResultHandler goes to DecoderCounters and PlaybackParameters, and TaskDispatcher goes to AudioAttributes, MediaMetadata and TrackSelectionArray. So the local wrapper types are giving way to com.google.android.exoplayer2 classes, and the callbacks are being renamed to match. I keep the switch structure, the retries argument and the kind value as they are, and only swap the type, the local variable name, the comment and the callback name. Adding an adapter over the old type would keep two vocabularies alive.

Other code has to follow. AnalyticsListener needs an onMediaItemTransition method in place of the old one, and every caller that builds this ActionTask must now pass a MediaItem. Those callers still need a look. The cast in the default branch will fail at runtime if any path still hands in the old type. A test should build an ActionTask from an EventInfo and a MediaItem and check that invoking it calls onMediaItemTransition on a listener.